The media player sidebar's playlist list does nothing useful. It shows no saved playlists, its search does not filter them, Add does nothing, and Edit cannot open a list. Renaming and deleting point at the wrong files. Users need to see their saved playlists, find them, create one, and open any of them in the Playlist tab.

Right now the Chat window owns the Playlist tab. `handleMultimediaAction` loads PlayList.fxml itself, builds the tab with a shared `imgPlaylist` graphic and an id of "|PlayList", and calls `PlayList.setup(FChannel)`. The media player sidebar also needs to open that tab, from Add and from Edit, and it also has to pick which list is shown. Copying this block into MediaPlayer would give two creators of the same tab. I'm moving the tab creation into `PlayList.open(room, list)` instead. It sets the default list when one is given, either activates the existing tab or builds a new one, and then selects the list. Chat calls it with an empty list name. Each new tab gets its own fresh ImageView, because a JavaFX node can have only one parent. If loading fails, open logs the error and returns, so `setup` never runs on a missing controller.

On the sidebar side, `refresh` is empty now. It has to read the saved playlists, register each one in Playlists, and filter by FSearch. It must return early if no player exists yet. Clearing the search has to reset FSearch too. Rename and delete should use the playlist/ .ftplaylist paths, not the FTList ones. Saving from PlayList should refresh the sidebar. The test should check the listed names, what the search "ev" finds, that Add ends up with the new list shown in the editor, and that Edit opens the selected list with its items.